The network layer's Retrofit interfaces are written against an RxJava single-value type imported from `j.a.k0`, with similar `j.a`/`n` imports for `Single`, `Completable` and `ResponseBody` elsewhere. These names are unclear and do not match the `io.reactivex` and `okhttp3` types the rest of the networking code uses. The artwork endpoints (template info, missing privilege, apply template, preview, upload, update) should expose their results as standard RxJava `Single`s so callers can compose them with the rest of the app.

Each method on `ArtworkApi` returns `k0<...>`, imported from `j.a.k0`, and the same pattern appears in `TemplateApi` and `InteractiveCardApi`. Kotlin services such as `ShopService` already return `io.reactivex.Single`. The fix is to import `io.reactivex.Single` and make `getTemplateInfo`, `getMissingPrivilege`, `applyTemplate`, `previewArtwork`, `uploadArtwork` and `updateArtwork` return `Single<T>`. The paths, annotations and nullability stay exactly as they are. I am not adding an adapter or wrapper around `k0`. Retrofit needs a return type its call adapter recognises, and the app's RxJava adapter probably targets `io.reactivex`, so the clean move is to use the real type directly.

The swap spreads beyond this file. `TemplateApi` and `InteractiveCardApi` get the same change. The Kotlin services still importing `j.a.Single`, `j.a.Completable` or `n.ResponseBody` move to `io.reactivex` and `okhttp3`. The download schemas (`ThemeSchema`, `MaterialSchema`, `TemplateSchema`) return `Single<? extends Downloadable>` and resolve through `ShopService`, which therefore needs the fetch methods for brushes, filters, fonts, materials, themes and templates. `ArtworkApi` also needs its entity types to exist: `ArtworkTemplateInfo` with an `available` flag, and placeholder `MissingPrivilege` and `PreviewResponse` classes. Any Java callers that subscribe to these methods still need a look for leftover `k0` references. A test should check that each `ArtworkApi` method keeps its HTTP verb and path, and that Retrofit builds the interface with the RxJava call adapter.